The lazy-list item classes, such as ThresholdLabelItem, implement an unclearly named three-argument interface, H1.f_2, through a method called h. That makes them awkward to read and to pass where a standard Kotlin three-argument function is expected. They should present themselves as ordinary Kotlin function types so callers and tools treat them uniformly.

ThresholdLabelItem currently implements H1.f_2 and exposes its composable body through h(Object, Object, Object). That method casts the first argument to a lazy item scope (r.c_2), the second to the composer (H.p_2), and reads the third as an int. The interface adds nothing beyond the shape of a three-argument function. Its name hides that shape, so I want the class to implement kotlin.jvm.functions.Function3 and rename h to invoke. I keep the body and the casts exactly as they are. I am not wrapping the class in an adapter, because that would keep the odd interface alive.

The same swap applies to sibling items such as SignalSummaryContent, FearGreedContent and DownloadButtonItem. Where those classes cast remembered click handlers to H1.a_2, the casts become Function0. Call sites that invoke h probably need a look. A test should check that an instance is a Function3 and that invoke returns Unit for a typical scope, composer and changed-flags triple.